In `submitOrder`, the close-order parameter is named `instrumentName`, but what it carries is used as an instrument identifier, for example when looking up currency precision for the reference price. The name misleads readers and future callers into passing a display name. The parameter should be named for what it actually is, with no change in behavior.

`submitOrder` checks the close order before placing it. When `selectedLeverageMode` is non-zero and `sp_offer` is set, the code multiplies the reference price `liqPrice` by the currency precision that `CommUtils.getCurrencyPrecision` returns for the instrument. The parameter it passes is called `instrumentName`. I take that lookup to key on an instrument id, though I infer this from how the value is used and should confirm it in `CommUtils`. If that holds, the current name invites someone to pass a human-readable name, which would give the wrong precision and so a wrong trigger-price check.

The fix is to rename the parameter to `instrumentId` and update its single use inside the method. It is a private method, so the signature is unchanged for callers and behavior is unchanged. I should still check the call sites to confirm they really pass an id. No new test is needed for a rename, but a test of the `sp_offer` trigger path that uses a known instrument id would pin down the precision scaling.